On the warning screen, the "my help info" tab breaks when the screen is re-created by rotation or when Android restores it after killing the process. The framework can't rebuild the fragment, because the fragment only has a constructor that takes context, preferences and the app. The same holds for the local and others tabs. Also, when an empty or missing list arrives with a count above zero, the tab keeps showing stale rows rather than the no-data tip. Both tabs should survive re-creation and show the tip whenever the list is empty.

Right now MyHelpInfoFragment only has a constructor taking context, preferences and GlobalApp. The framework re-creates fragments reflectively, with no arguments, on rotation or restore, so that fails. I'll add an empty public constructor. In onActivityCreated, when context is still null, I'll fill context from getActivity(), app from its getApplication(), and preferences from app.loadPreferences(). I'm keeping the existing three-argument constructor so current callers don't change. The cleaner route of moving everything into arguments or reading the activity every time would touch the callers too, and it isn't needed here. The same treatment goes to LocalHelpInfoFragment and OthersHelpInfoFragment. Others has no app field, so it casts the application inline.

In the handler, count comes back as a String and goes through Integer.parseInt. A non-numeric or null value throws. A positive count with an empty or null myInfoList falls through both branches, so the old views stay. The list is the real signal, so I'll drop the count parse and make the else branch show the tip unconditionally.

The test should build WarningActivity, click the my and others tabs so all three fragments are in the saved state, and recreate it. It should then check that the restored list fills and that its first group name is "10086".